The class used to hold club and feed media items calls its fields label and count, and its doc says it pairs a label with a count. It actually holds a media URL and a type code, where 2 means video. This misleads readers and invites mistakes. Its fields, accessors and doc should say what it really holds.

LabeledCount is a plain holder with a String label and an int count, plus getters and setters. Every caller fills it from JSON media fields. ClubDetailsActivity puts "image_url" into label and "type" into count. FeedAdapter puts "media_url" and "media_type" in the same way. The adapters then branch on getCount() == 2 for video and on == 1 (in ClubMediaAdapter, any other value) for image, and pass getLabel() to Glide or the video player. So the names hide what the data means. I'm renaming the fields and accessors to url and type, and rewriting the class doc to say 2 is a video. The class name itself stays as it is. Renaming it would touch every import and reference for less gain, though it probably deserves a later pass.

The setters keep the same field types, so this is a mechanical rename across ClubDetailsActivity, FeedAdapter, ClubMediaAdapter and FeedVideoAdapter. I'll also rename local variables such as count and videoLabel to media or mediaItem so the call sites read cleanly. FeedVideoAdapter's comment still talks about "count 2" and "count 1", and that wording should be updated to match. I'll search for any other getLabel or getCount callers elsewhere. No behaviour should change. A test only needs to confirm that setUrl/getUrl and setType/getType round-trip, and that a type of 2 still takes the video branch.